Heart-rate rows can end up marked as uploaded even though the server never received their latest contents. A send is in flight, new readings for the same recorded date get merged into the local row, and when the upload reports success the row is flagged uploaded. The newer data then never goes up. A row should only be marked uploaded if it still matches what was actually sent. Separately, merging a data point that has no details crashes and should be handled as zero details.

Today, when the upload observer receives a zero result, it calls updateAsUploaded with only the recorded date. That method re-reads the row by date on a background AsyncTask, sets uploaded to true and saves it. Re-reading keeps any fields written since the send, which was the point. But it also means a row that changed after the send is flagged uploaded, so its new contents are never sent.

The fix is to capture what was sent and compare it when the result comes back. The send goes through convert(heartRate). I serialize that converted payload with GsonUtil.getGson() at callback time and pass the string into updateAsUploaded. Inside the task I convert the freshly read row the same way and set the flag only if the JSON strings are equal. Comparing converted JSON avoids relying on equals() of the entity, which probably includes the uploaded and changed flags themselves. It also sidesteps adding a version column or a schema change. One caveat I need to check: the captured JSON is built in onChanged, not at send time. If the same heartRate object is mutated in memory before the callback fires, the capture could be off. I should check whether convert output is deterministic and whether that object is shared. Otherwise a false mismatch only leaves the row pending, which is the safe direction, because it simply gets resent.

In the merge path, hrDataPoint.getDetails() can be null, and calling size() on it throws. I compute detailsSize as zero when it is null. I still need to confirm that processDetails tolerates null. Tests should cover three cases: an unchanged row gets flagged, a row modified between send and callback stays pending, and a data point with null details merges without throwing.